Every model class picks its backend endpoint by passing a bare integer to URLMapper.getURL, for example 3 for app sync and 10 for plan registration. Readers cannot tell which API a call hits without looking up the mapping, and a mistyped number silently reaches the wrong endpoint. Each endpoint lookup should name the API it means, without changing which URL is requested.

In PlansModel, the two sync-style calls pass 3 to URLMapper.getURL and the plan registration call passes 10. The login, analytics, kitty, apps and usage models do the same with other numbers, and ApplicationModel compares each response URL against getURL(14) to decide whether to run syncAvailableUnits. The numbers are the only link between call site and endpoint. That makes review hard, and it makes a renumbering inside URLMapper dangerous. I replace each literal with a named constant on URLMapper: API_APPS_SYNC for 3 and API_PLAN for 10 here, and matching names elsewhere. I considered an enum, but getURL takes an int and UsageModel's doServerConsumeProcure takes the id as an int parameter, so int constants keep every signature intact.

The main risk is a constant whose value does not match the literal it replaces. That would quietly redirect a request. The ApplicationModel check matters most, because if API_AVAILABLE_UNITS is not 14, the available-units response could start triggering its own sync. I also update that comment so it no longer mentions "URL 14". A test should assert that getURL returns the same string for each named constant as for the old numeric id, including 3, 10 and 14. Any remaining numeric getURL calls in the project still need a search.